The shared game/dialog object exposes its members under misleading names, and that makes the menu and game screens hard to read. The SoundManager field is called textState even though every caller uses it to play and stop music. The SaveManager field is called pageRules even though it holds profile slots and rank tables. The count of loaded strings is called digitCount. Please rename these so the names say what the members are, and update every screen that touches them. Behaviour must not change: same sounds, same save handling, same menus.

Right now DialogRenderer has a public SoundManager field named textState, a public SaveManager field named pageRules, and an int named digitCount. GameMenu reaches through `game` to all of the first two all the time. It calls `game.textState.play(0)` when the main menu page opens or a back key lands on certain screens, and `game.textState.stop()` on nearly every other page. It reads `game.pageRules.ranks[pageID - 2].countEntries()` for the high-score pages, `game.pageRules.countUsed()` for the profile list, `game.pageRules.slots[i].name` when it measures and draws profile names, `game.pageRules.getRank(...)` for score drawing, and `addSlot`/`slots[...].reset()` when it commits a new name. Someone reading `textState.play(0)` would guess it is about text, and the actual sound call is lost.

The problem is only in the names. The types are already right: SoundManager is constructed into textState in the DialogRenderer constructor, and MainCanvas assigns `SaveManager.getInstance()` into pageRules. digitCount holds the result of `countStrings(...)` and sizes the `strings` array, so it has nothing to do with digits. It also sits next to `digitBuffer`, which is a real character buffer for the typed name, and that makes it more confusing.

I'll rename the fields in place to `sound`, `saves` and `stringCount`. I considered adding accessor methods or a thin wrapper so the old names keep working. But these are plain public fields used straight from several screens, and keeping two names for one thing would preserve the confusion I want gone. A straight rename is mechanical, and the compiler will flag any reference I miss, because the old field names stop existing. I'll leave `SoundManager.toggleMute()` and `SoundManager.volume` alone since they are static and already clearly named. I'll also leave `textMeasurer` and the other renderers alone, since they really are text renderers.

The blast radius goes beyond GameMenu. NameInputScreen uses `gameCanvas.textState.stop()` and several `pageRules` calls: countUsed, addSlot, findSlot, hasSlot, isRanked. MainCanvas stops sound on pause, saves via `pageRules.save(true)` on exit, wires the SaveManager instance, and fills `digitCount` in each locale branch. GameScreen stops and plays sound with prepareChannel, and reads `pageRules.slots[...].scores`/`counts`. DialogRenderer's own `buildPageText` reads `pageRules.getScore(pageIndex)`. Other screens probably reference these fields too, so I'll rely on a full build to catch them all rather than trust a text search.

Edge cases are few because no logic moves. I need to keep every conditional exactly as it is. In the back-key handler, screen 8 plays, screens other than 13 and 14 stop only when on screen 0, and 13 and 14 play. The mute toggle on main-menu selection is still followed by `play(0)`. The `countEntries() <= 0` and `countUsed() <= 0` guards stay, and so does the `countUsed() == 5` limit in name input. One line in GameMenu with odd tab indentation just swaps the field name.

There's no real unit test harness for this UI code. The check is that the project compiles with no leftover references to textState, pageRules or digitCount. Then a manual pass to pin down behaviour: main-menu music starts and stops as before when moving between pages, the mute item still toggles, profile names and rank tables draw the same, creating a profile still adds a slot, and quitting still persists saves.